On the account verification page, an SMS code sent to one phone number is accepted even after the user changes the number in the phone field. The code should verify only the number it was sent to, so a user cannot confirm a phone they never received a code on.

Today `confirm()` in `AccountVerificationFragment` compares the code input only against `mCode`. Nothing ties that code to the number it was sent to, so editing `phoneInput` after sending still verifies the account. The fix is to record the phone at the moment the code is generated and sent, as `mPhone` next to `mCode`, and to require both fields to match in `confirm()`. I prefer this to clearing the code whenever the phone field changes. A text watcher adds state, and it would also throw away a valid code if the user typed the same number back in. Comparing at confirm time covers that case naturally.

The test in `AccountPagesTest` needs to pin this down. After the wrong-code toast, it sets a different number from `phone()` along with the correct code, clicks confirm, and asserts `mViewModel.verified` is still false. Then it restores the original number, clicks again, and expects `verified` to be true.